Several Robolectric tests (EpubTest, FormatTest, ZipTest, WebDavTest, RemoteTest) each carry their own copy of the steps for saving a local warehouse and running MHScanService on it until it stops itself. The steps include declining the dialog that asks whether unread files are tried again. The copies have already drifted apart: some idle the main looper, WebDavTest's failure message reads the opposite way, and the insert call is pasted verbatim. The scan should be run one way, shared by all of them.

Today each test builds an Intent for MHScanService with "warehouse_bean" and "scan_level" 2, the way the scan dialog starts it. It then creates and starts the service through Robolectric and polls with waitFor. On each poll it clicks the negative button of the latest dialog, if that is a showing AlertDialog, and checks isStoppedBySelf. EpubTest, FormatTest and ZipTest also call shadowOf(Looper.getMainLooper()).idle() inside that loop. RemoteTest and WebDavTest do not. WebDavTest wraps the same steps in a private runService whose message is "the scan ended". The three local-shelf tests also repeat the MhDataRepository.insertWarehouse call with the same arguments.

I'll move this into TestHost, next to waitFor, as two helpers. One runs the scan for an already saved WarehouseEntity, which is what the WebDav and remote tests need, since they build their own warehouse. The other inserts a LOCAL warehouse over a folder, scans it, and returns the id. In the shared loop I keep only the dialog click and the stopped check, with the message "the scan did not end". That drops the explicit idle the three local tests had. It probably works because waitFor already drives the looper, but I still need to check that. Each test's own assertions stay in the tests: the root summaries, ZIP_FAST as the chapter type, and the Gamma/Delta set. Those assertions are what show the shared path still finishes the scan.